The top gift banner misbehaves after it is stopped, for example when the screen is paused. Callbacks from an animation that was cancelled still run later: the delayed slide-out, the touch handling and the end-of-show handler, which clears the busy flag and moves on to the next notice. This can cause overlapping or out-of-order notices. Also, queued notices stay stuck after resume because nothing restarts the display. Stale callbacks should do nothing, and showing should pick up again when the view resumes.

Today each notice taken from mList runs a slide-in animation. Its onAnimationEnd sets up the touch handling and posts a delayed Runnable on topLayout. That Runnable starts a slide-out animation, and the slide-out's onAnimationEnd clears isTranslateAniming and calls start() for the next queued notice. stop() calls clearAnimation on topLayout, resets its position and the flag, and leaves mList alone. Clearing the animation does not remove the posted Runnable, so a pending run() still fires after stop(). It can start a slide-out and then call start() while another show is already in progress. That breaks the one-at-a-time guarantee the flag is meant to give. onResume() is empty, so notices queued during a pause wait until something else triggers start().

My fix is a generation counter. Each show captures its own id from an incremented showId, and stop() also increments showId. Every deferred callback checks its captured id against the current one and returns early if they differ. I prefer this to tracking and cancelling each Runnable and listener, because it covers the delayed post and both onAnimationEnd callbacks in one uniform way. It also needs no references to the Runnable or the animation objects. Then onResume() just calls start(). start() probably checks isTranslateAniming and an empty queue itself, but that needs a look to be sure.

A test should stop the view during the slide-in and during the hold delay. It should check that no slide-out runs and that start() is not re-entered. It should also check that resuming shows the next queued notice.